On every resume, the watchlist screen rebuilds its tabs. Each rebuild currently leaves an old tab-to-pager link in place alongside the new one. Also, if the fragment's view is gone by the time the background load finishes, the rebuild still touches the pager and tab views. The tabs and their titles should rebuild cleanly on every resume, and no work should run once the view is gone.

Right now `initTabs` clears `watchlists` and `tabs` at the start, loads from `tabsRepository` on the IO dispatcher, and then switches to Main to call `setupPager` and maybe `selectTab`. `setupPager` creates a fresh `TabLayoutMediator` each time and attaches it without keeping a reference. Because `initTabs` runs on every resume, each resume leaves one more mediator attached to the same `tabLayout` and `viewPager`. Clearing `tabs` up front also causes a problem: during the IO load the list is empty while a mediator from an earlier run still reads `tabs[position]` for titles, which can probably go out of bounds. The Main block also never checks whether the fragment's view still exists.

My plan is to keep the mediator in a field, detach the old one, and then attach a new one. Moving the `tabs.clear()` into the Main block puts the clear next to the refill, with nothing in between that could read the list. That Main block should return early when `view` is null so it never touches views that have gone away. A test should resume the fragment several times and check that the tab count and titles match what is stored. It should also check that finishing after the view is destroyed does nothing.